Apps using the play SDK can't learn the stream's network quality or when playback stutters. Only the positional status callback reports them, and it is awkward to extend. The app should be able to get round-trip time and loss rate while connected, a count and duration of stutters, and a form of the status event that adds fields without changing the callback's signature.

Right now dispatchOnPlayStatusListener only loops over statusListeners on the main thread, passing code, arg1–arg3 and msg. I am extending it to also serve the statusExListeners. If none are registered, it returns early so it does not build JSON for nothing. Otherwise it puts arg1, arg2, arg3 and msg into a JSONObject and hands the code plus that string to each listener. JSONObject.put declares JSONException. For ints and strings it probably never fires, but if it does I drop the extended event and keep the plain one, since the plain listeners have already run. A null msg is simply left out of the JSON, so that key may be missing.

I add two new dispatchers in the same onMain style. dispatchOnPlayNetStatusListener carries the RTT in ms and the loss rate in %, and dispatchOnCatonListener carries the stutter frame count and the duration in ms. The class doc already says status, stats and the like arrive on the main thread, which fits. NetworkSession's onRtt now feeds the net-status dispatch with the echo delay and the stream's loss. Connect and disconnect start and stop StatsReportHelper, which probably drives the caton reports; who calls the caton dispatch still needs a look. The listener lists and their register methods must exist alongside the other CopyOnWriteArrayLists. Tests should check that the JSON keys match the positional args, that no JSON is built with zero Ex listeners, and that the RTT and loss values reach onNetStatus unchanged.